SouSuoActivity3 no longer compiles against the newer Android SDK the project builds with. The calls that open the comment/reply popup at the bottom bar are rejected as ambiguous. The activity needs to build again, and writing a comment or replying must open the popup exactly as before.

In two places, `doPinLunWrite` and the handler branch that sets `isReply` to true and prefills the "@nickname" hint, `mFinishProjectPopupWindow.showAtLocation` receives `findViewById(R.id.bottomLinear)` directly. Since API 26, `findViewById` is generic and returns `<T extends View> T`. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder`. `IBinder` is an interface, so T can be inferred for either one, and javac reports the reference as ambiguous. The new test code elsewhere assigns `findViewById` results without casts, which suggests the build now targets such an SDK.

The smallest fix is an explicit `(View)` cast at both call sites. That picks the anchor-view overload that was always intended. I could hold `bottomLinear` in a typed field instead, but that touches more code than needed. Gravity and offsets stay unchanged. Other activities probably have the same pattern and still need a look. A test should check that both the write and reply paths open the popup, and that the reply path still shows the "@nickname" hint.